The Priravik tariffs adapter still subclasses the concrete category adapter and uses that adapter's old accessor-style API for items, selection, context, callbacks and view holder fields. Now that the category adapter and the shared tariff adapter base have been reworked, the Priravik screen no longer lines up with them and will not build against the new base. I want the Priravik adapter to sit directly on the shared tariff adapter base and use its current API and listener contract. Its behaviour stays as it is: flat tariff list, single selection with highlight, scrolling to the selected item, and the info button.

Today PriravikTariffsAdapter extends TariffsAdapter, the category adapter that mixes headers and tariffs. It overrides flattenItems so that groups are dropped and only their tariffs remain. It overrides setItemsWithSelection to push the first selected id through updateSelection, and it draws its own card layout in onCreateViewHolder and onBindViewHolder. It reaches everything through getters: getItems(), getSelectedIds(), setSelectedIds(), getContext(), getCallbacks(). On the holder it uses getTitleView(), getDescriptionView() and getDetailsView(). Its callback interface extends TariffsAdapter.Callbacks, and it fires onTariffClicked and onSelectionChanged.

The need comes from the base rework. TariffsAdapter itself now extends AbstractTariffAdapter instead of BaseTariffAdapter. Its flattening hook is mapTariffs, its item list is tariffs, its selection is selectedIds, and its callbacks type is AbstractTariffAdapter.TariffActionListener. Subclassing the category adapter was never a good fit here. The Priravik adapter replaces its flattening, its view holder creation and its binding, so it inherits header logic it never uses. So I am not going to keep extending TariffsAdapter under new names. I will extend AbstractTariffAdapter directly and override only the hooks that matter: mapTariffs, updateData, onCreateViewHolder and onBindViewHolder.

Going through the class, each getter becomes the base's property: tariffs, selectedIds, context and callbacks. The holder type becomes AbstractTariffAdapter.TariffViewHolder, with title, subtitle and infoView in place of the old view getters. The info button click now calls callbacks.onTariffInfo, and the selection notice becomes callbacks.onTariffToggled(false, item). PriravikTariffsCallback extends TariffActionListener, so the cast in updateSelection to reach onTariffSelected still holds. Storing the selection becomes an assignment, selectedIds = mutableSetOf(id ?: 0). The base probably types that as a mutable set, which I should confirm when I write it.

I want the visible behaviour to stay identical, so I am leaving the logic itself alone. The selected card still gets the selected drawable, zero elevation and a bold title, and the other cards get four dp of elevation and a regular title. The width math in onCreateViewHolder is untouched. selectPosition still skips reselecting the current tariff. A null id is still treated as 0 in both the lookup and the stored selection. findPositionById still walks tariffs by index and matches on classId. One thing still needs a look. The doc comment on mapTariffs promises null for a null list, but the body returns an empty list. I will not rely on either reading until that is sorted out.

Other code has to follow. The activity or fragment that implements PriravikTariffsCallback probably overrides onTariffClicked and onSelectionChanged, and those overrides need renaming to onTariffInfo and onTariffToggled, or it will not compile. The category adapter, its consumers and the DI modules are moving in the same rework. Any other code that calls setItemsWithSelection on the Priravik adapter must switch to updateData, and I should search the project for such calls.

A test should pin several things down. mapTariffs must flatten groups into their tariffs in order. updateData must highlight the tariff whose classId matches the first selected id, and it must fire onTariffToggled with false and that item. Calling selectPosition on a different item must move the selection, and calling it on the selected item must not. Clicking the info view at a valid position must deliver that item to onTariffInfo, and updateSelection with scroll set to true must report the found position through onTariffSelected.